MainActivity does not build against the current project layout. Its imports of ActionClickListener and MainBinding point at packages that no longer hold them. It reads the pop-up preference as if appSharedPreferences were the raw SharedPreferences, and it passes an undefined `activity` to the interstitial loader. The launcher should open the main screen again, with the chat head and ad behaviour unchanged.

In onCreate, MainActivity starts ChatHeadService only when "open_pop_up_view" is true and overlay drawing is allowed, with API levels below M treated as allowed. It also loads the interstitial when the ad config has ads enabled. That logic is fine; the references are what is broken. appSharedPreferences is now a wrapper that exposes the underlying SharedPreferences as `prefs`. The settings fragment and DispatchTask already read through `.prefs`, so this activity should do the same rather than add a forwarding getBoolean to the wrapper. `activity` is not a property here, and the activity itself is the right context for loadAd, so I pass `this`. The imports move to app.di.ActionClickListener, next to the other app.di listeners, and to databinding.MainBinding. The package for MainBinding is probably right, but I should confirm where the generated binding lands.

Nothing in the behaviour changes, so the useful test is the launch path. The splash should hand off to MainActivity. Main should show three tabs: translation, dictionary and settings. It should share the splash's interstitialManager and expose the same prefs as the application. Each fragment page should get its injected preferences.